The settings screen code has two misleading names. The constant for the hidden-lock tag is misspelled, even though its string value is "tag_hiddenlock". The method behind the top-middle button reads like a yes/no check, though it actually restarts the app. Rename both so the code says what it does, with no change in behaviour.

In SettingFragment, the constant TAG_HIDENLOC holds "tag_hiddenlock". Its identifier is misspelled and doesn't match its neighbours, such as TAG_HIDDENAPPS. The private method shouldRestart is wired to R.id.top_mid. Per its comment, it releases search connections, resets the theme, asks for home and then kills the process. Nothing about it is conditional, so a "should" name suggests a boolean query and misleads readers. I'll rename the constant to TAG_HIDDENLOCK and the method to restart.

The string value stays "tag_hiddenlock", so anything looked up by that tag is unaffected. Only the Java identifier changes. The constant is public, so other classes may reference TAG_HIDENLOC. I still need to search the project and update any uses, or the build breaks. The method is private, so renaming it only touches the click handler here. No behavioural test is needed. Compiling the project and checking that the top-middle button still restarts the app is enough.